Two methods in the alarm receiver base class use local names that hide what they hold. The weekday array is called isCheckeds, locals in showAlarm carry an "m" prefix that makes them look like member fields, the big-text style object is just mbs, and the parameter that ends up as the notification's summary text is called gTitle. Anyone changing the reminder logic has to trace each name back to learn its role. The names should say what each value is, and the reminder schedule and the notification users see must stay exactly as they are.

The weekday check reads seven booleans from the "MY_REF" preferences, keys DATE_REMIND_IN_WEEK_0 through DATE_REMIND_IN_WEEK_6, with true as the default. Index 0 is Monday and index 6 is Sunday. A switch on dayOfWeek then returns true when the matching entry is set. The array holding those values is called isCheckeds. That name comes from the checkbox UI that probably writes the keys. It says nothing about reminders. I want it to read as the set of days on which a reminder fires, so remindDays fits. Only the name changes. The initial all-false literal, the loop bound, the default and the index-to-day mapping all stay as they are.

In showAlarm the locals mNotificationManager and mBuilder use the member-field prefix even though they are plain locals. That is misleading in a class that also has a real field, channel_id. I drop the prefix and call them notificationManager and builder. The BigTextStyle instance, now mbs, becomes bigTextStyle, so the three calls that configure it read clearly.

The parameter gTitle is the most confusing name. It goes only into setSummaryText, so it is the summary line of the expanded notification, not a title. I rename it to summaryText. Java binds arguments by position, so callers passing a value there are not affected. A subclass that overrides showAlarm would also be unaffected, because parameter names are not part of the signature. I still want to look over the call sites, though. If any caller builds that argument under a "title"-style name, it may be worth aligning later, but that is outside this file and not needed now.

I considered going further: folding the seven-case switch into an index calculation, or splitting the long builder chain. I am not doing either. The switch encodes the Monday-first mapping explicitly, and rewriting it as arithmetic on Calendar constants would change how the logic reads, not only what it is called. That deserves its own review. Keeping this to renames means someone reading the change only has to confirm that each old name maps one-to-one to a new one and that no expression changed.

The rest of showAlarm must come through untouched. That covers the null check on the notification service, the FLAG_ACTIVITY_NEW_TASK flag, creating the channel on API 26 and above, and the builder settings for visibility, icon, color, auto-cancel, title and text. It also covers the TaskStackBuilder pending intent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, the assignment of notification.flags, and the final notify(id, notification). The existing comments describe behavior rather than names, so they still hold. Nothing outside this file needs to change, because every renamed identifier is a local or a parameter.

Since this is a pure rename, a test should pin behavior, not names. For each Calendar day, with the matching DATE_REMIND_IN_WEEK_ key unset, the check returns true. Setting just that key to false turns off that day alone. For showAlarm, a test with a mocked or shadowed NotificationManager should confirm a few things. The posted notification has the given id. Its big-text style carries the message, the title and the summary string passed as the fourth argument. Its flags equal FLAG_AUTO_CANCEL | FLAG_GROUP_SUMMARY. And a null notification service means nothing is posted.